The sticker material bean no longer compiles. Its parent, the shared module resource bean, now keeps its inherited state under m-prefixed names, but StickerMaterialBean still reads the old ones: the id check for the bundled banner material "6036", the description and extra JSON parsing, and the resource list loop. The magic and super power beans are being moved to the same names in this pass. The sticker bean needs to build again and behave exactly as it does now.

Right now StickerMaterialBean reads the inherited fields `id`, `description`, `extra` and `contents` directly. After parsing, it checks whether the id is "6036" and, if so, swaps in StickerRepository.BANNER_PATH and the IMAGE_PATHS list. parseDescJson skips an empty or "{}" description and otherwise takes "desc". parseExtraJson does the same for extra and reads newSticker and spanCount. parseResourceList walks the contents. The base class now holds these values as `mId`, `mDescription`, `mExtra` and `mContents`, so every one of these reads breaks. MagicMaterialBean and SuperPowerBean are being updated the same way.

The fix is a straight rename at each use, with the same conditions and the same order. I could call getters instead, since the adapter already uses getId() and getName() on the magic bean. But the sibling beans use the fields directly inside their parse methods, and keeping this class the same as them makes the change easy to check. It also avoids any side effects a getter might have. I should search the rest of the project for the old names, since code outside these three beans may still use them.

I am not fixing the edge cases, and I will keep them as they are. A null entry in mContents still throws here, because this loop checks only for an empty name. The magic bean, by contrast, skips null entries. A missing spanCount still reads as 0, and showImgUrls is still a fixed-size list for id 6036. A test should build a bean with id 6036 and check the banner and image paths. It should also check that a "{}" or empty description leaves detailDesc as it was, and that newSticker and spanCount are read correctly from extra.